The phone-login-by-SMS steps are copied into several Robolectric test classes: the keyboard jobs, home/market jobs and subscribe jobs tests. The copies have drifted. Only one of them checks that the login screen actually finishes before its result goes back to the caller. I want one shared way to drive this login so every flow that hits the login gate behaves and is checked the same way.

Right now the keyboard test takes the next started activity off the application. It builds LoginActivity from that intent, enters 13800138000, taps get-verify and agrees with "同意". It then fills in StubServer.smsCode and hands the login's result code and intent back to the VIP activity through receiveResult. The home/market test does the same with small differences: it clicks through the decor view and skips the settle after get-verify. The subscribe test's private loginBySms adds an assertTrue(login.isFinishing) and takes a phone parameter. Each copy needs its own LoginActivity and EditText imports. Because the copies differ, a login that never finishes would pass silently in two of the three places.

I'll move the steps into AppDriver next to tap and settle, as loginBySms(host, gate). The caller still finds the gate intent, so each test keeps its own way of getting it: nextStartedActivity here, nextOf in the subscribe test. The phone number is fixed inside the helper, since no caller needs a different one. The helper keeps the isFinishing assertion. I'm not changing tap, which already ends with a settle, so its current callers need no check. Here the keyboard test drops its LoginActivity import and replaces the block with one call. After that it should still get a userBean so that markLatestPaid has a userId.